A user's own issues are meant to be listed newest-modified first and to carry their modification time. Today that time is never saved, so it is lost once an issue goes to the local database. My issues cannot be ordered by recency, and the timestamp shows up empty after reload.

IssueV2 has no field for when an issue was last modified. The insert adapter in IssueDao_Impl therefore always writes null into column 46, and the cursor converter never reads that column back. Any ordering by that column, such as paging my issues newest first, sees all nulls. Fixing this needs a Date field on IssueV2 with a getter and setter. The insert should convert it to millis with __converters.dateToMillis and bind it as a long. The cursor converter should read the long, treat a null column as a null Date, and convert it back with millisToDate.

I am reusing the existing converters so the value is stored the same way as other dates, and so the query can probably sort on the raw millis. The null path matters because older rows and issues from the server may have no modified time. I still need to check that the column index is resolved and that the ordering query actually sorts on this column. The test should save two my-issues with different modified dates, expect the page in descending order, and check that the Date comes back unchanged.